App startup does its own first-launch handling: it seeds the default moments and writes the first-launch time straight into PrivacyUtil's preference key. It never starts PrivacyUtil's setup, so the bindings the register page injects are missing at launch. Startup should go through PrivacyUtil, and the Robolectric tests must keep passing.

Right now MyApplication.onCreate opens DBBox and then copies PrivacyUtil's first-launch check. It looks in the default shared preferences for the key PrivacyUtil keeps its time under. If the key is missing, it calls MomentRepository.seedDefaults and stores the current time. A LoginTest comment says PrivacyUtil's Koin module "is not started by the app yet", which is why LoginTest and BindPhoneTest build the UserApi and SmsApi bindings by hand. I want onCreate to call PrivacyUtil.initialize(this) instead, so one place owns first launch and DI. I still need to check that initialize seeds the defaults itself, or that nothing depends on the inline seeding I am dropping.

Once the app starts Koin, Robolectric runs into statics that survive between tests. A second startKoin fails, and WorkManager keeps its old default instance. So I will make MyApplication open and add a test subclass. That subclass touches TestBackend.server before the API gets built, calls stopKoin, clears WorkManagerImpl's sDefaultInstance and delegate, and then calls super. The tests that start their own Koin modules need stopKoin first, and NotificationJobsTest should use the shared WorkManager reset. The tests should check that the login and bind-phone pages still get their injected APIs and that the notification workers still initialise.